WorkExperienceFragment builds the industry hint using an explicit cast to DicFunctions on the result of DicQueries.getFunctions().get(...), along with an import used only for that cast. The cast is noise now that the list element type is known. Clean it up so the code reads plainly, without changing the hint text.

The hint is the industry name, followed by a space and the name of a function when functionCode is non-empty. When functionCode is non-empty, the function is looked up by parsing the code as a 1-based position and reading index code minus one. The lookup result is cast to DicFunctions before getName() is called. That cast only makes sense if getFunctions() returns a raw or untyped list. I believe it now returns a typed list of DicFunctions, but I still need to confirm its signature in DicQueries. If it does, the cast is redundant. I will drop it, then remove the DicFunctions import, which exists only for that cast. Related code elsewhere is getting the same cleanup, with redundant casts on getItem, getItems and Gson fromJson removed.

Behaviour stays the same: the same index arithmetic and the same hint string. An out-of-range code or a non-numeric code still fails exactly as before, and I am not changing that here. A check that the hint still reads industry name plus function name for a given code, and that the build compiles without the import, is enough.